Avatar loading across the doctor app goes through an opaque loader, b_2.a().a(...). Its name says nothing about what it does and it is hard to maintain. The QR-code screen and the other avatar call sites should load head portraits through the project's named image-loader abstraction, keeping the same placeholders and the same look.

Today MyQRCodeActivity imports cn.a.a.d.b_2 and calls b_2.a().a(thumb, userInfo.getHEADPORTRAIT(), AvatarPlaceholderUtils.getAvatarOptions(userInfo.getSEX())) to fill the header avatar. What that singleton and method do is unclear from their names. The same pattern is repeated in the adapters and presenters: DoctorAdapter, TeamAdapter, CaseAdapter, MyPresenter, ResumePresenter and more. The xdroidmvp framework already offers ILFactory.getLoader(), and its loadNet takes the view, the URL and the options. So the fix is to route every call through that and keep the arguments as they are.

I keep the arguments untouched so placeholders stay sex-specific. Some callers use getAvatarOptions, others use getDefaultAvatar, and the callers that set a resource when the portrait is empty keep that branch. I should probably check that loadNet accepts the option type both helpers return. Once no references remain, the cn.a.a.d.b_2 imports can go. A check should confirm that the avatars and placeholders look the same as before.